The remaining-openings-of-the-period value written on a subscription comes out as zero even when the service instance had a real quantity. It should be computed from the quantity the service instance has when the script starts, so the subscription shows the true number of openings left for the period.

On the first run, when CF_SI_INITIAL_QUANTITY is null, the script stores the service instance quantity in that custom field. It then sets the quantity to zero with setQuantity(BigDecimal.valueOf(0)). Afterwards it computes CF_SUB_REMAINING_OPENING_OF_THE_PERIOD as serviceInstance.getQuantity().longValue() * 36 * unitAmount. Whenever that calculation follows the reset, it reads zero, so the stored value is always 0. The comments also say the quantity is zeroed on every run, so relying on a later read of the field is fragile.

My fix is to capture serviceInstance.getQuantity() into a local BigDecimal at the top, before any reset, and use that local value in the remaining-openings calculation. I am not moving the reset, because the zeroing behaviour is intended to stay as it is. If getQuantity() can be null the calculation would throw, just as the existing longValue() call already would. I should still check that. A test should build a service instance with a non-zero quantity and a known unit-amount attribute, run the script, and assert that the remaining value equals quantity × 36 × unitAmount while the quantity ends up at zero.